The file-name field in the file info screen sets its input type from a bare number (524289) with a comment explaining it. That is hard to read and easy to get wrong. The value should be written so its meaning is clear in the code, with no change in behavior.

When a file name is present, the binding enables the field and sets `clearButton.inputType = 524289`. A comment above it says this means "text input without suggestions." The number is correct, but a reader has to trust the comment or look the value up. 524289 is 0x80001. That is `InputType.TYPE_CLASS_TEXT` (1) ORed with `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` (0x80000). Writing it as those two named constants joined with `or` gives the same integer and makes the comment unnecessary, so I drop the comment and import `android.text.InputType`.

I use the framework constants and not a local named constant, because they describe the meaning directly. Nearby code elsewhere gets the same treatment: the raw "download" string becomes `Context.DOWNLOAD_SERVICE`, and mode 0 becomes `Context.MODE_PRIVATE`. The else branch, which handles hints and the loaded state, stays as it is. If I add a test, it should check that the field's inputType still equals 524289 when a name is present.